The "Invite a friend" screen in the rewards area opens two bottom sheets: the "How it works" policy sheet from "Help and support", and the "My referrals" sheet. Nothing verifies that each sheet shows its own heading and that its close image is actually visible and dismisses the sheet. A regression there leaves users stuck on a sheet or looking at the wrong one, so that behaviour needs coverage in the rewards test suite.

The rewards test class already reaches the account tab, scrolls the AccountBinding recycler view, taps through to "Invite a friend" and uses helpers such as tap, find, dialog and settle. The existing referral test only checks that ReferredFriendsSheet lists "Ali Raza". It never checks the sheet's heading or how it closes, and the policy sheet reached from "Help and support" has no check of its own that I can see. Both sheets appear to share a close control with the id ivClose. That is probably the part that silently breaks: a missing drawable, a view that is clipped, or a click listener that is never wired.

I'll add one test that loops over pairs of the text to tap and the heading to expect. The pairs are "Help and support" with "How it works", and "My referrals" with "My referrals". Since one sheet type is not the same as the other, I'll handle each as a plain DialogFragment rather than casting to a concrete class. For each sheet I check three things. The heading text is present. The ivClose ImageView has a drawable and a non-empty global visible rect, so it is really on screen and not just in the hierarchy. Calling performClick and then settling leaves getDialog() null. Checking getDialog() instead of the fragment manager proves the dialog itself was torn down. This needs imports for Rect, ImageView and DialogFragment, and no production code changes.